On the vehicle cargo mutual-aid list screen, refreshing and loading more can overlap. A pull-to-refresh while a page load is in flight, or a load-more during a refresh, lets two requests race. An older response can land after a newer one and corrupt the list or the page counter, and the refreshing and loading-more indicators can be cleared by the wrong request. The wanted behaviour is that only the most recent load affects the list and the spinners, and that load-more does nothing while a refresh is running.

Right now `loadData(page)` sets `_isRefreshing` for page 1 and `_isLoadingMore` otherwise. It then starts an untracked `viewModelScope.launch`, and its `finally` clears the same flag. Nothing stops two launches from running together. `loadMore` only checks `_isLoadingMore` and `_hasMoreData`, so it can start page `currentPage + 1` in the middle of a refresh. Whichever response comes back last wins, which can append stale data or move `currentPage` incorrectly. Also, a finished load may clear a flag that a newer load still depends on.

I'll keep a `Job` reference and cancel the previous one at the start of every `loadData`, so the newest request always takes over. A refresh can therefore cancel a pending load-more, so I also reset `_isLoadingMore` to false when starting page 1. Otherwise that spinner would stay on forever, because the cancelled job must not touch the flags. Cancellation brings two details. The generic `catch (e: Exception)` would swallow `CancellationException` and post "加载失败" as an error, so I rethrow that exception first. In `finally`, I only clear flags when the coroutine is still `isActive`. A cancelled load then leaves the flags to the load that replaced it. I prefer this to an "ignore if busy" guard in `loadData`, because a user-triggered refresh should override stale work rather than be dropped.

In `loadMore` I also skip when `_isRefreshing` is true, so scrolling to the bottom during a refresh doesn't cancel the refresh. Tests should check several things. A refresh issued during a load-more discards the older response and ends with both flags false. A `loadMore` during a refresh does nothing. A cancelled load never sets `_errorMessage`. A normal success or failure still clears its own flag.